The WebP player dialog still imports the old helpers from the common package: DensityUtil, ScreenUtil and WebpAnimator. Those helpers now live in their new homes in util and o, which have different method names. The dialog needs to use the new helpers so it compiles again. It must keep working as before: it sizes itself from the screen width, starts playback when shown, and toggles pause and resume on a button tap from the frame where it stopped.

Today the dialog pulls DensityUtil, ScreenUtil and WebpAnimator from the common package. It calls dp2px, start, isPlaying, pause and resume(pausedFrame). Those helpers have moved. Density and screen functions now sit together in util.DisplayUtils. The animator role is played by o.AnimatedImageController, which is an unclear name. To keep the change small, I alias the new types to the old local names: DensityUtil, ScreenUtil and WebpAnimator. That way the lateinit animationDrawable field and the layout code keep reading the same, and I only rename the calls. Both DensityUtil and ScreenUtil now point at DisplayUtils, which is fine because Kotlin allows two aliases to one class. The conversion call becomes dpToPx. I assume getScreenWidth keeps its name on DisplayUtils, but that still needs a check.

The animator mapping is the delicate part. isPlaying becomes isRunning. pause becomes stopAnimation, and I rely on it returning the current frame, since the result is still stored in pausedFrame. Both the initial start in onStart and the resume use jumpToFrame. In onStart it takes no argument, so it probably has a default that starts from the first frame. That default is worth confirming. Otherwise, reopening the dialog could start mid-animation. A test should check three things. Showing the dialog starts playback. A tap while running stops it and keeps the frame. A second tap continues from that same frame rather than restarting.